The application class is being made idiomatic for Kotlin, with its instance and app context exposed as properties instead of static getter methods. Call sites across the app, including this seek bar's dip-to-pixel sizing, still use the old getter calls and need to move to the new access style.

SeekBarView sets thumbSize (20 dip) and thumbBorder (1 dip) in property initializers. Each one converts through TypedValue.applyDimension using the display metrics it gets from MyApplication.getInstance().resources. Once MyApplication offers its instance as a Kotlin property, MyApplication.instance, these calls should read the property instead. Other call sites need the same switch: CollageView's companion constants, TextStickerEditorView, CollageImageFragment and the coroutine loaders. ImagePickerFragment uses getAppContext() and moves to appContext.

The behaviour I want stays the same. The same 20f and 1f dip values should convert through the same display metrics. The comment above says init may replace thumbSize, so that stays as it is. One edge case is timing. The initializers run when the view is built, so the instance has to be set before any view inflates. That was probably true before as well, but it deserves a check in MyApplication.onCreate.

Other places that still call the getter style need a project-wide search. A compile is the main test. A quick check that the thumb draws at its usual size would confirm the behaviour has not changed.